The 5 km order radius and the 5-minute order age limit are hard-coded as separate literals in several driver screens. The bid lifetime is hard-coded too. These copies can drift apart, so one screen might show orders that another hides. The limits should be defined once, so every screen applies identical rules.

In DriverOrdersFragment, ORDER_RADIUS_KM is the literal 5.0 and ORDER_MAX_AGE_MS is the literal 300_000L. The notification center, the home fragment's available-order count and OrderExpiry each repeat the same numbers inline. The home fragment writes its age limit as 5 * 60_000L. The orders adapter hard-codes a 180_000L bid expiry. If someone tunes one copy, the list, the badge count and the notifications stop agreeing.

I'll put these limits in a shared BidConfig object in the util package. The fragment's private vals will point at BidConfig.MAX_ORDER_DISTANCE_KM and BidConfig.MAX_ORDER_AGE_MS rather than being deleted, so the code that already reads them stays untouched. The values should stay at 5 km and 300,000 ms, so behaviour doesn't change. The strict greater-than comparisons and the rule that a zero timestamp is never stale also stay as they are.

A test should pin OrderExpiry's boundary: with timestamp 1_000_000, now 1_300_000 is still alive and 1_300_001 is expired. It should also confirm that each screen's filter reads the shared constants.